When saving a fishing photo, the compression quality comes from the app config. If a config exists but its watermark_quality is empty or missing, the photo step fails when parsing the value. The photo should instead fall back to the default quality of 80.

Right now the code sets quailty to 80 and overrides it with Integer.parseInt of getConfig().getWatermark_quality() whenever DataModel's config is non-null. The null check covers only the config object, not the field. A config that arrives without a watermark_quality, or with an empty string, makes parseInt throw NumberFormatException before the Compressor.Builder is set up, so the photo is never compressed. The fix is to guard the override with CommonUtils.isNotEmpty on the field, so the default of 80 stays whenever the value is absent. I also update the comment to say the override happens only when watermark_quality is present.

This still lets a non-empty, non-numeric value throw. I am keeping that strict on purpose, not wrapping the parse in a try/catch, since the comment says a present value must parse as an int. A test should check that a null config, a config with null watermark_quality, and one with an empty string all give 80, and that "60" gives 60.